When the APN is left empty but pd1 or pd2 is set, the generated AT_IHDEFCNT command has no empty slot for the APN, so every later field moves one position to the left and the modem reads the values wrongly. Empty fields must keep their positions.

The builder starts with AT_IHDEFCNT="<pdpType>". It then adds ,"apn" only when apn is non-empty. When apn is empty it adds nothing, since default IP and PPP apply. That is fine when nothing follows. When pd1 or pd2 is present, though, the APN position disappears. With type "IP" and only pd2 "q", the pd1-empty branch adds four commas and then pd2, which gives AT_IHDEFCNT="IP",,,,,"q". That puts "q" one position too early. The cause is that the empty APN slot never gets its separating comma.

I will add a single comma in the empty-APN branch, and only when pd1 or pd2 is non-empty. That keeps the bare AT_IHDEFCNT="IP" form, with no trailing comma, when everything is empty. I prefer this to always writing the comma. The existing pd1 comma padding stays as it is. I also need to correct the example comment to AT_IHDEFCNT="IP",,,,,,"q".

Tests should pin down four cases:
- all fields empty gives no trailing comma;
- empty apn with only pd2 gives six commas before "q";
- empty apn with pd1 set gets the leading empty slot;
- a non-empty apn behaves exactly as it does today.